The alarm service's message handler is hard to read because its local variable names say nothing. The array of per-stage filter percentages is called `ff` and its minimum is `temp_element`. The alarm list is `n` and each alarm code is `s`. In the attribute-refresh branch the three filter readings are `filter`, `filter1` and `filter2`, while the other branches call the same values `filter_before`, `filter_after` and `filter_total`. I want these locals given descriptive, consistent names across all branches, with behaviour left exactly as it is, so the handler is easier to maintain.

The handler in AlarmService has several branches that do much the same thing. Each reads the five filter percentages for the preliminary, adsorbent, refined, antiosmosis and taste stages into an int array named `ff`. It seeds `temp_element` with the first entry, scans the array for the smallest value, and turns that minimum into the `filter_health` string. The attribute-refresh branch also walks `ff` to build an early-warning string for any stage whose value is greater than 0 and at most 10. Case 105 pulls a list named `n` out of the notification map by device MAC. It maps each alarm code `s` to a Chinese label, from "522001" through "522007".

Nothing here is functionally wrong. The problem is that the names hide what the values are. `ff` tells a reader nothing, and `temp_element` sounds like a scratch value when it is actually the lowest remaining percentage, which becomes the displayed health figure. The worst case is the refresh branch. There the readings of attributes 622001, 622002 and 622003 are `filter`, `filter1` and `filter2`, while the two earlier branches already call the same readings `filter_before`, `filter_after` and `filter_total`. Anyone comparing the branches has to work out that these match.

I'll rename the array to `percents` and the minimum to `lowest` in all three places the pattern appears. I'll rename `n` to `alarms` and `s` to `alarmMessage`. In the refresh branch I'll switch to the `filter_before`/`filter_after`/`filter_total` names, so it reads like its siblings. Case 105 also creates an empty HashMap and then immediately overwrites it with the cast `msg.obj`. I'll collapse that into a single declaration with the cast. The throwaway allocation is pointless and makes it look as if a default map matters.

I could instead pull the duplicated minimum loop into a shared helper. That would cut the repetition, but it changes structure, not just names, and the task is a pure readability pass. I'll keep each loop where it is, with the same bounds and the same strict `>` comparison, so the result is the same on every input. Equal minimums and the start-at-index-0 iteration are unchanged.

I need to check for name clashes. In the refresh branch, `filter_health` is assigned as `lowest + ""` rather than declared there, so it is probably a field, just like FILTERELEMENT. The new local names `filter_before`, `filter_after` and `filter_total` must not collide with fields or with other locals in the same scope. The earlier branches declare those names inside their own nested blocks, so a clash is unlikely, but I'll confirm the file compiles. The `sendFilterElement` call must take the renamed arguments in the same order. The same goes for the FILTERELEMENT, FILTERELEMENT_OUT and FILTER_TOTAL assignments.

No other file should need changes, because only method-local names move. A test, if one exists, would check that identical attribute maps still produce the same `filter_health` minimum and the same early-warning text for values in the 1–10 range. It should also check that the seven alarm codes still map to the same labels. The broadcasts should carry the same arguments in the same order as before.